The assistant catalogue in the keyboard's model layer relies on a scattered set of helpers. Asset reading, JSON decoding, preference extensions and a list-copy helper each come from a different ad-hoc package, and neighbouring models use a different mix of them for the same work. I want this class to read its bundled assistant and email-tool JSON the same way the rest of the app now does, through the shared core utilities. Behaviour must not change: per-language loading, English fallback, model-dependent folders and caching all keep working. The goal is one consistent, maintainable way of loading bundled data.

Today this class loads its catalogues from bundled assets. The general assistant list is read from "$dir/assistants_${language}.json". If that read or decode throws, it falls back to "$dir/assistants_en.json", and the result is cached in mapAssistants by language. A second path picks the folder from the preferred model: "data" when getModelName() equals AiModel.GPT_4.model, otherwise "data_4o_mini". The email-tool assistants follow the same try-then-English pattern under "email_tools/assistants/" and cache in mapEmailToolsAssistants. A further lookup reads "email_tools/assistants_${lan}.json", where lan is the locale from ConcatUtil.getSettings. Every one of these calls goes through AssetReader.readText and JsonFactory.getJson().

The problem is not the logic but where its helpers come from. The asset reader sits in an assets package, the JSON factory in app.analytics2, the preference extensions in extensions, and copyToArrayList in utils. Sibling models do the same job with other variants: JsonFactory.instance(), JsonFactory.create(), AssetReader.readAsset, toCopy. That makes it unclear which decoder configuration is in force where. I am moving the whole group onto one pair, FileUtils.loadJsonFromAsset for reading and JsonUtils.defaultJson() for decoding, together with the other files being converted at the same time.

I could keep JsonFactory and AssetReader as thin wrappers and only repoint their bodies. That would leave two names for one thing and keep the analytics package in charge of general JSON parsing, which is the confusion I am trying to remove. I would rather switch the call sites directly. The same reasoning applies to the imports: the preference extensions getCategoryName, getDisplayName and getModelName now come from app.binding.adapter, and copyToArrayList comes from app.util. Another model in this set moves to getCurrentLanguage and getGptModel instead, so I still need to check that the three extensions I import here really exist in app.binding.adapter with the same meaning.

The main risk is a difference in behaviour between the old and new helpers. If defaultJson() is configured differently from the old factory, for example in how it treats unknown keys or lenient input, assistant files that decoded before could start throwing. They would then quietly drop to the English list, or fail outright in the fallback branch, which has no try of its own. That configuration needs a look. Likewise, loadJsonFromAsset has to fail loudly on a missing file, or at least return something that makes decoding throw. Otherwise the English fallback for unsupported languages never triggers.

Nothing else in this class should change. The cache maps, the folder choice, the fallback order and the list copying stay as they are; only where the helpers live and what they are called changes. The other callers of the old AssetReader and JsonFactory across the project also need converting, and the old helpers can only go once nothing still references them.

A test should pin down several things. For a supported language, loading returns the same assistants as before. For a language with no file, it returns the English list. With GPT_4 selected, the "data" folder is used, and otherwise "data_4o_mini". A second call is served from the cache. The email-tool loaders need the same per-language and English-fallback checks.